When the gift-send callback in ChannelTabFragment gets result 0, it records the current gift category through a view class. That misplaces statistics reporting in UI code. The success event, carrying the category id, gift title and category name, should go to the stats reporter.

In ChannelTabFragment's gift-send callback, the code first calls sendTracker.track with the selected gift. When i is 0 it then calls BaseGiftView.updateCategory with three values from the GiftController presenter: the current category id, gift title and category name. The surrounding code is being moved off the old CLP names and onto GiftController. This call still goes through a view class, so the fragment pulls in a UI type only to send what is really a stats event.

I'll replace it with StatReporter.sendEvent, passing the same three arguments in the same order, and swap the BaseGiftView import for app.stats4.StatReporter. I need to confirm that sendEvent exists with a matching signature. I also need to confirm that no other use of BaseGiftView remains in this file. The i == 0 guard and the cast of presenter to GiftController stay as they are. A test should check that result 0 triggers exactly one sendEvent with those values and that other results trigger none.